The FIX 5.0 SP1 repeating-group converters, such as the derivative-events group of the security-list-update report, still have a separate rule that ends a group early when a user-defined tag does not belong to it. That rule makes each converter cast the context's protocol processor to a FIX processor on every call, even when no unknown tag appears. Group parsing should depend only on repeating-group membership from the configuration context, and the output should stay the same for user-defined and other unknown tags.

In the default branch of createMiddlewareObject, the converter first asks the FIX protocol processor whether the tag is user-defined. If it is, and the tag is not a member of this repeating group, it sets the index to i and returns the entry. Only after that does it check isMemberOfRepeatingGroup and append member tags to mo.UserDefined as "tag=value|". Tags that fall through both checks go to a final branch. In the sibling converters, that branch sets the index and ends the entry, leaving the tag for the caller. So the user-defined check is probably redundant: a user-defined tag outside the group ends up in the same place either way. It is also why fpp is created at the top of the method, with an unconditional cast of context.protocolProcessor.

I want to drop the special case, the cast and the import, and leave a single membership test. I prefer this to keeping the cast behind a guard, because the group/non-group decision already belongs to the configuration context. I still need to check that this file's remaining else branch really returns with the index at i, just like the removed branch did. If it consumed or skipped the tag instead, behaviour would change. The same cleanup applies across the other fix50sp1 group converters.

Edge cases: a user-defined tag that is a member of the group went to the member branch before and still goes there. A non-member user-defined tag must still end the entry without being consumed. A test should parse a message where a group entry is followed by a user-defined tag outside the group, and check that the tag reaches the enclosing parser. A second case should put a member tag with no case of its own in the group and check that it is kept in UserDefined. A third should confirm the converter no longer needs a FIX protocol processor on the context.